Two small things misbehave in the user screens. In the memo-name field, deleting a selected run of characters removes only part of the selection instead of all of it. In the top notice banner, a message posted right after another one, before that one's animation has started, does not wait its turn and can push aside the message just taken. Both should behave predictably, and the tests should cover both cases.

In the memo-name input filter, an empty source with a non-empty span returns dest.subSequence(dstart, dend - 1). That puts back all but the last character of the span, so deleting a three-character selection removes only one character. The fix is to return an empty subsequence so that the whole span goes. In the test I extend the existing EditText sequence: after "一二三四五六七八" I call delete(2, 5) and expect "一二六七八". That checks a multi-character deletion, not just a single backspace.

For NoticeView, start() only skips work when animatorSet is running. initAnimator, though, is deferred with post so that getWidth() sees the new text. In that gap a second postMessage calls start() again, which takes the next queued message and overwrites currentMessage. A pending flag, set before the post and cleared inside the runnable, closes that window without moving the layout-dependent width read. I add a second postMessage for 戊 immediately after 甲 and rename the test to say so. 戊 must still appear, and it should come last, after 甲, the gold-house 丙 and 乙, in the order the queue gives it, probably because of its type. Checking the full shown list pins both that 甲 is not replaced and that the dedupe of the queued 丁 repeat still holds.